The home node state factory cannot be built from the dependencies its generated factory supplies. The class asks for concrete implementations (the node share helper impl and the persistence manager) and a connection tracker, then casts them to their interfaces. The generated factory hands over the interfaces, a tiles delegate, a tile app delegate and a clock in a different order. The constructor and the factory need to agree on types and order, so that injection compiles and no longer depends on casts that can throw at construction time.

Right now `HomeNodeStateFactory` takes `NodeShareHelperImpl` and `PersistenceManager`. In its body it casts them to `NodeShareHelper` and `PersistenceDelegate`, and its own comment says construction throws if either argument does not implement that interface. It also takes a `TileConnectionTracker` as its last argument. `HomeNodeStateFactory_Factory` supplies seventeen providers. The sixth is typed `NodeShareHelper`, then comes the clock, then `TilesDelegate` and `TileAppDelegate` at ten and eleven, and `PersistenceDelegate` at twelve. It has no tracker. The two lists disagree in count, types and position, and the factory's comment says the order must match `get()` and `create()`. That mismatch is the problem.

I'll rewrite the constructor to mirror the factory exactly. It takes `nodeShareHelper: NodeShareHelper` where the impl was, keeps `tileClock` seventh, inserts `tilesDelegate` and `tileAppDelegate` after `updatingTileSongDelegate`, and takes `persistenceDelegate: PersistenceDelegate` directly. The tracker goes away. Taking the interfaces directly lets me delete the two cast properties and their comment, so a wrong type fails at compile time rather than at runtime. I considered keeping the impl types and changing the factory instead, but the factory and its neighbours are already moving toward interfaces. `PromoCardApi` and its factory now take `PersistenceDelegate` in place of `PersistenceManager`, so the class should follow. The parameters also become plain `val`s instead of `private val`s.

On the factory side, `timeProvider` is currently a `Provider<DateProvider>`, and the class wants a `TileClock`. That provider, the seventh constructor parameter and the import all switch to `TileClock`. The static entry point's parameter list has to stay identical to the constructor's, as its comment asks. Elsewhere in this same effort, `RestartProcessingQueue_Factory` exposes `newInstance` instead of `create` and no longer implements `Provider`, so any callers of `create` need updating. `PromoCardApi_Factory` gains real provider fields and a `get()`. Inside this class I still need to check the body for any remaining use of `tileConnectionTracker`, since that field disappears. The new `tilesDelegate` and `tileAppDelegate` are only stored for now, and I should confirm nothing else constructs `HomeNodeStateFactory` by hand with the old sixteen-argument order.

A test should build `HomeNodeStateFactory_Factory` from fakes of each interface type and call `get()`. It should confirm that construction succeeds without a `ClassCastException`, and that `nodeShareHelper`, `persistenceDelegate`, `tileClock`, `tilesDelegate` and `tileAppDelegate` are the exact instances supplied. That pins down the order, especially for the similarly named neighbours.